Logging a connector module's state can fail or say little when the module's row is missing, for example for a module that is not running yet. The log line should always show the module's raw details. Other connector code, such as the new Eventbrite module, also needs to read those details.

Right now `logModuleInfo` identifies the module through `getModuleString()`. That probably resolves the name from the module's stored row. For a module that has not started running, that row may not exist, so the one log line meant to describe the module can come out empty or misleading. The `connModInfoDet` array passed to the constructor is always present. I log `Arrays.toString(connModInfoDet)` instead, and a comment will note why. This needs the `Arrays` import. It also shows every detail, not just the name, which helps with diagnosis. The dbId and both field lists still go into the same message.

I also add a plain public getter for `connModInfoDet`. Subclasses and connector utilities can then read the raw details without going through lookups that depend on the row. I still need to check which callers in the Eventbrite code want it. A test should build a module whose row is absent and check that `logModuleInfo` completes and logs the array's contents.